The tutorial screen's list adapter does not build: its view-holder creation method does not match the method RecyclerView adapters are required to provide, so the `@Override` fails. The method should accept the parent RecyclerView actually passes in, so the tutorial list builds and shows its rows again.

Right now `TutorialAdapter.onCreateViewHolder` declares its parent as `RecyclerView`. The adapter contract defines that parameter as a `ViewGroup`, so the method with `@Override` matches nothing in the superclass and compilation fails. Even without the annotation, RecyclerView would never call it, and the adapter would have no working view-holder factory. The new category and multi-count adapters elsewhere already take `parent: ViewGroup`, which confirms the expected signature. I could drop the `@Override` or add a second overload, but that only hides the mismatch. The correct fix is to change the parameter type to `ViewGroup` and import `android.view.ViewGroup`.

The body keeps its `checkNotNullParameter(parent, "parent")` call and its branching on `tutorialType`. I still need to check that the rest of the body only uses `parent` as a `ViewGroup`, for example as the inflation root and for its context, rather than calling RecyclerView-specific methods. Because the class extends a raw `ListAdapter`, I'll also check that `onBindViewHolder` matches its superclass signature. A test should confirm that the adapter builds and creates a holder for each `tutorialType`.